Several local variables and a parameter in the VPN activity have names that are misspelled or describe the opposite of what they hold. These names make the connection and loader code harder to read and easy to misread. The parameter of the status-message callback is misspelled as "ressourceId". The flag in the delayed disconnect routine is called "connected", but it tracks whether the regular shutdown succeeded. The loader's next-step value has an opaque name. Each one should say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In onStatusMessage the parameter is called ressourceId. It is used twice: once in the debug log line and once where the Toast text is built inside the posted Runnable. It is only a string resource id, so resId is the usual Android spelling and reads correctly. Because it is captured by the anonymous Runnable, it has to stay effectively final. A plain rename keeps that.

The disconnect routine is the one that can mislead. Inside the postDelayed Runnable, a boolean starts as true. It goes false only when a call in the try block, which also includes ProfileManager.setConnectedProfileDisconnected, throws IllegalArgumentException. The code then checks it to decide whether to retry with vpnService.stopProcess(). The current name, connected, suggests the VPN is still up when it is true, which is backwards. True actually means the regular shutdown went through without error. Calling it stopped makes the retry condition, if not stopped, read the way it behaves. I am not inverting the logic or adding a second flag, because the existing true/false flow is already correct and only the name is wrong. Both assignments and the check have to change together, or the code will not compile.

In the loader routine, lStep holds step + 1 and is passed into both delayed updateLoader calls, the one with true and the one with false. nextStep says exactly that. It is captured by two Runnables, so it also has to stay effectively final, and it is never reassigned.

None of this changes behaviour. The values, the conditions, the 500 ms delays and the PAUSE comparisons all stay the same. Other files get the same kind of rename in this pass, such as readStream's buffers, the app-filter vectors and the random-server candidate list, so this file should follow suit. I should check that none of the old names was in use anywhere else in this class in a way that would shadow or collide. A test cannot tell renames apart. Compiling, plus the existing behaviour of the disconnect retry path (stopProcess is called only after an IllegalArgumentException), is what confirms nothing moved.